The end-of-session handler for incomplete transfers sets file status with bare numbers: 9 for arrivals and 6 for outgoing records. Readers have to know the status table to follow it. The codes should be named, matching the per-file handler, and behaviour should stay exactly the same.

Right now FcpIncompleteSession.updateStatus casts the model to FcrFileMngInfo. If isArrival() is true it sets file status 9, and otherwise 6. The per-file FcpIncompleteFile applies the same rule and needs the same cleanup, and so do the other status writers such as FcaStatusEditor and the interrupt and complete handlers. FcrFileStsInfo already names these codes. FS_ERROR should be 9 and FS_WAIT_RETRY 6, going by how FcaStatusEditor uses 6 for retry-wait, but I still need to confirm both values. I'll import FcrFileStsInfo and use those names.

I'm leaving the arrival/outgoing branch alone. I also won't fold the session and file classes together, because they extend different bases. The risk is a constant whose value isn't what I assume. A test should run updateStatus on one arrival record and one outgoing record, and check that they still end with exactly 9 and 6.